On the home screen, the floating "back to top" button sometimes scrolls the wrong list. After the user opens another category tab and then returns to the picks page, or switches between rounds on the timed-deal screen, tapping the button leaves the visible list where it is. The button should always bring the list on screen back to its top.

The float button is a single view shared by several pages. Each presenter registers its click listener once, during setup. HomePickPresenter does it next to the title-layout listeners and scrolls its own `recycler` to position 0. IndexDdqListPresenterImpl does it right after adding its scroll listener. Whichever page set up last owns the button. A page shown again afterwards keeps updating the counter but does not get the click back, so the tap scrolls some other, hidden list.

My fix is to rebind the listener inside `updateScrollPosition` and `updatePosition`. Those run whenever the page shows or scrolls, so the page on screen takes over the button each time. It also reads the list through `view.getRecyclerView()` and no longer uses a captured local. The DDQ version still expands the app bar. Rebinding on every scroll costs only one lambda allocation. Each test should open a second page or round, come back, drag the first list down, check that it can scroll up, tap `relative_float_btn`, and assert that it cannot scroll up anymore.